The alarm record screen's test only checks that tapping the date field opens a calendar dialog. It never picks a day, so nothing confirms that choosing a date updates the date label or reloads the list for that day. Those are the parts users actually depend on. I want the test to pick yesterday on the calendar, including stepping back a month when yesterday falls in the previous month. It should then check that the label shows the date as yyyy-MM-dd and that the list shows that day's single clip. Finally, applying the "sound" event filter should leave the empty-state view visible.

Right now the test ends by clicking `tv_select_date` and asserting that the latest dialog is a `CalendarDialog` and that it is showing. Before that, it selects "sound" on `smart_spinner` and waits for the list to have one item. So date selection only gets a smoke check: the dialog appears, but no date is ever chosen. If the wiring from the calendar back to the activity broke, the test would still pass.

To exercise a real selection I need to tap a day inside `calendar_month_view`. From the test's side that view looks like a custom-drawn month grid, probably with no child views per day, so there is nothing to `performClick` on. The practical route is what a user does. I lay the view out at a fixed size, draw it once so it computes its cell geometry, and then send an ACTION_DOWN/ACTION_UP pair inside the right cell. Calling an internal selection method would be shorter, but it would skip the touch path, which is where errors in mapping a position to a day would hide.

Cell math is the delicate part. The offset comes from the first of the month's DAY_OF_WEEK minus one, which assumes weeks start on Sunday. I believe that matches how the view draws, but it needs a look. The row count comes from `getActualMaximum(WEEK_OF_MONTH)`, and row height is 600 divided by that. I aim 50 px into a 100 px-wide column and 20 px into the row, which should sit well inside a cell. I pick yesterday because the fixture data probably has a clip on that day. On the first of a month, yesterday is in the previous month, so the test clicks `calendar_left` whenever yesterday's month differs from today's. January 1 also crosses a year, and comparing only the month still handles it correctly.

After the tap I assert that `tv_select_date` reads yesterday formatted as yyyy-MM-dd, then idle until the adapter holds exactly one item. I keep the spinner step but move it after the date choice, so the two filters combine. Picking "sound" for that day should leave nothing, so I wait for `tv_no_alarm` to become VISIBLE rather than counting items. That asserts the empty state the user actually sees. The old dialog-shown assertions go, since the tap can't succeed without a shown dialog.

Only test code changes. I need imports for Bitmap, Canvas, SystemClock, MotionEvent, TextView and SimpleDateFormat, plus a small `tapDay` helper that keeps the geometry in one place. What the test pins down is this chain: a touch on the drawn grid selects the right day, the label updates in the expected format, the query reloads for that date, and the event filter narrows within it down to the empty state.